The comment reply dialog for knowledge H5 pages still gets its style, layout, toast string, image loading and toast display from helpers in an unclear `unnamed` package. The knowledge module's other screens use the module's own `R` resources, `KImageLoader` and `KltToast`. The dialog should do the same, so it builds against the module's real dependencies and behaves like its neighbours. Its behaviour must not change: the same bottom-dialog style, the same layout and quote image preview, and the same reminder toast when the user tries to send with no text and no quote.

The dialog does four things through the `unnamed` helpers. `getDialogStyle` returns `StyleRes.HostDefaultBottomDialog`. `onCreateView` inflates `LayoutRes.knowledge_dialog_comment_replay` and binds it to `KnowledgeDialogCommentReplayBinding`. The quote preview calls `ImageLoader.loadImage` on `binding.coverImage`. The submit path calls `ToastUtils.showToast` with `StringRes.knowledge_community_reply_text` when both `inputText` and `quoteText` are empty. It is unclear what those classes are, and they are not how the rest of the knowledge module reaches resources or shows feedback. The adapters and community activities are moving to `com.huawei.android.klt.knowledge.R`, `KImageLoader` and `KltToast` at the same time, so this dialog should follow them.

The swap is mostly one-for-one. The style, layout and string references become `R.style`, `R.layout` and `R.string` with the same names. This assumes those resources exist in or are merged into the knowledge module's `R`. The layout's binding class already lives under the knowledge package, so that part is probably fine. The style still needs checking. For images I am using `KImageLoader.loadPlaceholderImage`, the same call the knowledge base adapter uses for cover images. That keeps cover-style loading in one place instead of going through the general `ImageLoader` that `CreateCommunityActivity` uses. For the toast, `KltToast.makeText(...)` returns a toast, so the call must end with `.show()`. Without it, the empty-submit case would silently do nothing.

One edge case needs care. When the quote is cleared, the code sets `quoteText` to "" and loads "" into `coverImage` so the old picture disappears before the container is hidden. I need to confirm that `loadPlaceholderImage` with an empty string still replaces the image, either with a placeholder or by clearing it, and does not return early and leave the stale bitmap. If the container is shown again later, a stale image would flash. `NavigationUtils` and `QuoteFormatter` remain under `unnamed`. They are outside this pass, but they still need a look later.

A test should check that `getDialogStyle` returns `R.style.HostDefaultBottomDialog`. It should check that the view inflates and binds. It should check that submitting with empty input and an empty quote shows the reply-text toast and does not build a reply. Finally, it should check that clearing the quote leaves `imageContainer` `GONE` with no old cover still set on `coverImage`.